The box-helper chat adapter still parses the "help" extension through the old unnamed.JsonUtils helper. Other call sites are moving to JsonUtils2. This adapter should use JsonUtils2 as well, so JSON handling stays on one helper and the old one can eventually go away.

Right now BoxHelperChatViewAdapter builds a JSONObject from data.extention and reads the "help" string with getString. It then passes that string to JsonUtils.fromJson to get a BoxHelpMsgExt. The title is bound only when the result is non-null. Other classes such as UserRiskManager, UserStoryAdapter, ThreadBBGCardManager, RedEnvelopeEntranceManager and ContactRequestSyncManager are switching their fromJson/toJson calls to JsonUtils2. This adapter is one more call site. I swap the import and the one call and leave the surrounding logic as it is.

The null check after parsing only matters if JsonUtils2.fromJson still returns null on bad input instead of throwing. I need to confirm that. It is probably built on the same approach as the old helper, but I haven't confirmed it.

A missing "help" key still throws from getString, as it did before. A test should feed a valid help payload and check that the title is bound. A second case should feed a malformed help string and check that nothing crashes.